The language selection screen refers to its layout, title and "system default" label by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. It should refer to them by their named resource constants so the screen keeps finding the right layout and strings.

In onCreate, LanguageSelectActivity passes bare integers to setContentView, setTitle and getString. Those integers are the values the resource compiler happened to assign to the layout, the title string and the system-default label. Nothing ties them to the actual resources. If a string or layout is added or moved, the numbers can point at something else, or at nothing, without any compile error. I am replacing them with R.layout.language_select, R.string.title_language and R.string.text_system_default. I prefer these names to keeping the integers with comments, because the compiler then checks that each resource exists.

The same literal for the system-default label appears in LanguageSelectDialogPreference, which needs an import of com.beldazo.android.audioplayer.R. Other screens such as VersionActivity, SleepTimerActivity, FolderSelectActivity and SongInfoBrowserActivity carry the same kind of literals and get the same treatment. I should check whether this activity already imports R, or whether it lives in that package. Behaviour should not change. The parallel languages and displayNames lists still get the default entry at index 0. A simple check is that the screen inflates and shows the right title and the system-default label first.